The main file screen misbehaves after filtering and reloading. Resetting the filters fires an unwanted search: the time filter's reset is guarded, but the type filter's is not. Also, every reload of a folder, in icon or list view, seems to keep the image thumbnails from earlier listings, so old entries pile up and may be fetched or shown again. Resetting filters should never start a search, and each listing should know only its own images. The main screen should also move onto the common activity base that the other screens are being moved to, so it behaves the same way they do.

In the filter reset path, the comment says the flags are re-armed so that resetting the time spinner doesn't start a search. But the code sets isFirstTime = true twice and never touches isFirstType. That looks like a copy slip. The time spinner's first selection is swallowed as intended. The type spinner's reset, though, reaches its selection handler with the guard already spent, and it runs a search. The fix is to set isFirstType = true in place of the duplicate and to widen the comment to cover both spinners. The handler probably clears the flag after one callback, so one arm per spinner per reset is the right count.

inflateIconViewItems and inflateListViewItems both begin by re-reading the local downloads and then rebuilding llItemContainer. They never reset imageThumbnailsList, which the thumbnail tasks probably consume, so image entries from earlier folders or views stay in it. I plan to assign a fresh ArrayList<ImageThumbnailURLBO> at the start of each method, right after refreshDownloadedItemsList(). I prefer a new list over calling clear() on the current one. A thumbnail batch started by the previous listing may still hold that list, and a new instance leaves it alone instead of mutating it under the task. I still need to check whether any code keeps a reference to the field across reloads and would then miss the new list.

Separately, MainActivity will extend BaseActivity instead of Activity, the same as the other screens. I still need to check that BaseActivity's lifecycle hooks don't clash with MainActivity's own overrides. A test should pin down three things. First, resetting the filters doesn't trigger a search from either spinner. Second, loading a folder twice, in either view, leaves imageThumbnailsList holding only the current folder's images. Third, switching between icon and list view doesn't carry entries over.